The helpers that let Java code read Compose size values are split across files. The width helper sits apart from its height counterpart, and a shared casting helper is hidden as private in the main space file. They should be gathered with their peers so every caller finds them in one predictable place.

TitleButtonWidthLambda measures the width in pixels with TitleButtonKt.widthOf. It converts that to dp with TitleButtonKt.toDp, subtracts the blueprint's gap and TitleButtonKt.buttonWidth, and stores the result in the maxTextWidth delegate. The width helper lives in the title button file, but its natural sibling, the IntSize heightOf helper, lives in the main space file. I'm moving widthOf next to heightOf so that IntSize accessors share one home. The lambda then calls MainSpaceKt.widthOf. toDp, dpOf and buttonWidth stay where they are, since they belong to this block.

Because widthOf no longer exists in TitleButtonKt, every Java caller of the old location has to switch, and I still need to search the project for them. The main space file also drops its private asFunction and imports it from the util package instead, which probably needs a new public home there. The behaviour should not change, so a test should pin down that maxTextWidth still equals the measured width in dp minus the gap and the button width.